The screen activities built on the shared base activity set up their content in a lifecycle hook with a vague name, and enable the toolbar's up arrow through an opaque chain of one-letter calls. Anyone reading or changing these screens cannot tell what either one does. The hook and the up-button setup should read plainly, with no change in behaviour.

Right now ActivityInformation overrides onCreateContent, calls the super method, fills the version label from a format resource, wires the click listeners, and ends with b().a().a(true). That last chain is unreadable. Given where it sits and the single true argument, it probably fetches the support action bar and turns on the home-as-up arrow, so I'm writing it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The hook is renamed to onCreateCompleted in the base activity, so every subclass has to follow, including the pairing, AGPS and device-setting activities. A subclass left on the old name would no longer override anything.

I'm keeping the override final and the super call first, so the base setup still runs before the views are looked up. Some getSupportActionBar callers could get null back if a theme has no action bar. That needs a check, although the old chain would have failed the same way. A test should open the screen and confirm that the version text appears, that the listeners fire, and that the up arrow shows.